ClosingInfo.equals compares its nullable errorCode and exception through the oddly named UuidUtil.areEqual helper, unlike the standard Kotlin runtime equality check. The equality logic should use the Kotlin runtime's null-safe equality so the class reads clearly and matches the rest of the codebase.

ClosingInfo.equals compares reason by identity, compares closingTimestamp with ==, and sends errorCode and exception through UuidUtil.areEqual. That helper has nothing to do with UUIDs in this context, and the name is unclear. It appears to be a plain null-safe equals, the same job the Kotlin runtime's Intrinsics.areEqual does. Other classes are moving the same way: ConfiguredSession, ChildNodeElement, ExtensionSessionConfigData, HorizontalCrossAxisAlignment and the snooze receiver all get Intrinsics.areEqual. So this class should use Intrinsics.areEqual too. I won't write a local Objects.equals-style helper, because that would drift from the others.

The work here is small. I add the kotlin.jvm.internal.Intrinsics import, change the two calls, and update the comment that names the helper. Reason stays an identity comparison and the timestamp stays primitive.

The edge cases are null errorCode or exception on one side or both. A test should check that two instances with both fields null are equal. It should also check that null against non-null is unequal, and that distinct but equals() objects match.

UuidUtil may still have callers elsewhere, and that needs a look before it can go.